The IR remote fragments (IrRemoteFragment67 and its siblings) extend a base class called c.j.a.h_2 and override lifecycle hooks with unclear one-letter names: a() builds the view, X() runs on resume, and r() and l() supply the context and activity. Nobody can tell what these do or whether they hook into the real fragment lifecycle. These fragments should be ordinary AndroidX fragments, overriding the standard view-creation and resume callbacks and getting context and activity through the standard accessors. Remote behaviour, key wiring, analytics and IR sending must not change.

Right now IrRemoteFragment67 extends c.j.a.h_2. It builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle) and has an override X() that only calls super.X(). It gets its context from r() and its activity from l(). I can't tell what these names mean from this class alone. Going by the signatures and how they are used, a() is probably view creation, X() is probably resume, r() probably returns a Context, and l() probably returns the host activity. I should confirm that against the base class before relying on it. Nothing about IR behaviour is wrong. The problem is that the fragment is tied to an opaque base type and to names that hide which lifecycle step each method is.

My plan is to extend androidx.fragment.app.Fragment directly. I'll rename a() to onCreateView, X() to onResume, r() to getContext() and l() to getActivity(). The method bodies stay as they are. I could add a thin local base class that maps the old names onto the new ones, which would shrink the change in each file. I'm not doing that, because it keeps the confusing names alive and adds another layer to read. The sibling fragments (IrRemoteFragment21, RemoteControlFragment67, RemoteFragment27 and probably more) get the same treatment, so they all end up with one shape. Javadoc that says "filled in a()" needs to say onCreateView instead, or it will point at a method that no longer exists.

The l() calls are spread around. They appear in the hasIrBlaster feature check, in the KitKat-or-newer branch versus the irda fallback, in initReflectedIr, in initConsumerIr, and in the analytics item_id, which uses getLocalClassName. Only the item_id needs getActivity(), because getLocalClassName is only on Activity. The getApplicationContext and getSystemService calls would also work on a plain Context. The r() calls feed FirebaseAnalytics.getInstance and the two fade animations, and those only need getContext().

One edge case is nullability. getContext() and getActivity() return null when the fragment isn't attached. Every call here happens during onCreateView or from a click on a view that is already attached, so both should be non-null. I'm not adding null guards, because that would change behaviour, and I don't know whether r() and l() behaved any differently when detached. Another edge case is the @Override annotations. If the renamed methods don't exactly match Fragment's signatures, compilation fails. That protects against a silent non-override, which is the risk the old names carried. I also need to check that the AndroidX fragment dependency is on the classpath. I also need to check that the hosting activity attaches these fragments through the AndroidX fragment manager, and that any pager or adapter creating them expects an androidx Fragment. Those callers probably need the same update.

Several things must stay as they are. clickCount resets on every view creation. hasIrBlaster is read once during onCreateView, and below KitKat, when the irda service exists, it is overwritten by whether writeIrsendMethod was found. initConsumerIr runs on KitKat and above even when there is no emitter. I'm not touching the SDK branching or the button-to-code map.

A test should host the fragment with FragmentScenario and move it to the resumed state. It should check that onCreateView inflates the view_flipper layout and that the flip button and key buttons have click listeners. It should also check that hasIrBlaster matches what the package manager reports for the consumerir feature. A click test with a mocked ConsumerIrManager should show that a key tap still transmits when the feature is present and sends nothing when it is absent. A test that clicks enough times to trigger the analytics reset should confirm that item_id is built from the activity's local class name plus "_RC".